Strings such as the groups "coming soon" message are defined separately in each UI module's resources, so the same text gets duplicated and drifts between modules. Screens like the Groups tab should take their text from one shared strings catalogue, so wording stays consistent and translations are maintained in one place.

Today GroupsTab shows its placeholder text through stringResource(Res.string.groups_coming_soon), and that key is imported from the core.ui resources package. Other screens do the same with their own module-local keys. The profile tab, welcome flow, bug board, post creation bar and comments each pull labels from core.ui or core.designsystem resources. The result is that similar labels are declared more than once. I want the key to come from the shared core.strings package, where it is named groupsComingSoon. The Res accessor import from core.ui.resources stays as it is. I'm not renaming it back to snake_case, because the shared catalogue already defines this entry in camelCase. postLike is another camelCase key there.

The import swap and the matching key rename in the stringResource call are all this file needs. The Text styling and layout stay as they are. What still needs a look is whether that Res class really exposes the groupsComingSoon accessor, and whether the old groups_coming_soon entry is removed or left unused. Other modules are being moved to the shared keys at the same time. A build check that every screen resolves its strings is the main thing to confirm, along with the displayed text staying correct in each locale.